The comments in ListeAgencesFragment refer to lifecycle callbacks by the unclear names n2() and r2(). Nothing in the code defines methods with those names. Readers can't tell when the location permission takes effect or which callback attaches the presenter. The comments should name the real Android callbacks.

Two comments in this fragment name callbacks the code does not define. The Javadoc on requestLocationPermission says a grant takes effect on the next call from n2() or r2(). The note in onCreateView says injection sets the presenter that n2() attaches. These names don't match any method a reader can find, but the same fragment uses onViewCreated and onCreateView elsewhere. The presenter injector's comment elsewhere is being moved to onResume(), which attaches without a null check, and GeolocAgenceFragment's flag comment now says onResume. So n2 reads as onResume and r2 as onViewCreated.

I will only reword the two comments. No code changes. The note that code 400 must match the check in onRequestPermissionsResult stays as it is. There is no behaviour to test. I should still check that onResume really attaches the presenter and re-reads permissionGranted, so the comments are accurate.